The search-history writer still imports Logger and StringDecoder from old package locations and calls the helper's getUri. The codebase has consolidated these utilities under app.log and app.text, and the helper's URI method now has a different name. It should build against the current APIs.

SearchHistoryWriter is a Thread. Its run method takes the AppController instance and its ContentResolver, then asks the controller's helper for the table URI using keys[0]. It pulls Logger from app.runtime.lib.core.log and StringDecoder from common.util.text.codec. Other classes, such as the search menu controller, the HTML editor callbacks and the date-time mask, are moving to the single app.log.Logger and app.text.StringDecoder. This file has to follow, or it ends up on a second, stale copy of those utilities. The helper's getUri also has to become buildUri, which I take to be the helper's current name for the same lookup.

I only repoint the imports and rename the call. Keeping local shims would leave the duplication in place. I still need to check that the new Logger and StringDecoder members this class calls exist under the same names, because in HtmlEditorCallback the logging calls changed to debugLevel and log. A compile check plus a test that run still inserts a row into the URI for keys[0] should cover it.